The widget settings data holder does not build cleanly. Its forecast type is written under an unclear nested name instead of the imported one. The location type it stores comes from a separate `location` package instead of the domain model package. Its `toString` depends on an unclear formatting helper. I want the widget config code to compile against the domain model types while keeping the same fields and textual output.

`WidgetConfigData` is a Java class. It already imports `WidgetConfig.ForecastType`, but its field and constructor are still typed as `WidgetConfig$ForecastType`, an unclear name. `LocationType` is used without an import in this file. `WidgetConfig` pulls it from `location.LocationType`. I'm putting a sealed `LocationType` with `Current`, `User` and `Named(name)` in `com.velvazo.livewallpapers.clean.domain.model`. That lets the model file drop its import, and this class imports it from there. I'll switch the field and constructor to the imported `ForecastType`. The last step of `toString` goes through `TextFormat.formatWithSuffix`. I'd rather append the hash and ")" on the builder and call `toString()` than keep that helper.

The Kotlin mapper calls this constructor with named arguments. Kotlin doesn't allow named arguments when calling Java, so it has to pass them by position. The order must match exactly: locationType, backgroundColor, fontColor, forecastType, lastShownInfoHash. The constructor still only null-checks `forecastType`. Tests should pin a few things. Null, blank and "current_location" names map to Current, "user_location" maps to User, and any other name becomes Named. An unknown forecast name falls back to `ONE_DAY`, and matching ignores case. The tail of `toString` should also be pinned, including what appears for a null hash.